Callback types across the project still go by unclear names. The four-argument callback is called `Function4`, the no-argument click handlers use `b90`, and the one-argument handlers use `m90`. That makes the code hard to read and easy to misuse. Each callback should carry a type that says what role it plays, and signatures and casts should agree on it everywhere, including in tests.

In `ContentBuilderFunction`, the default branch of the dispatch casts `obj` to `Function4`. The constructor's `secondContent` parameter is typed `Function4` as well, and the Javadoc describes the content fields as an ActionCallback, a Function4 and an Invocable. The other implementers of this four-argument, form-style callback are moving to `FormCallback`: `SubmitRequestAction`, `ScreenStateLambda`, `ReelItemContent`, and the anonymous lambdas in `ComponentsTest`. If this class keeps `Function4`, its cast and its constructor no longer match what its callers build and pass. So I am changing the cast, the parameter type and the Javadoc together.

I am not inventing a new interface here. The sibling classes and tests already point to `FormCallback`, and doing a local rename would split the type again. The kind stays forced to 1, and the other three content pieces (two `ActionCallback`s and one `Invocable`) keep their current types.

Every caller that constructs this class needs another look, to check it passes a `FormCallback` and not a bare `Function4`. A test should drive the default branch with a `FormCallback` content and check that the cast succeeds and the content is invoked.